The aspect ratios screen fills its shared list from a background thread while the main thread may be reading it for the RecyclerView. That can produce crashes or inconsistent rows. The background load also keeps running after the fragment is destroyed. The list should only change on the main thread, and loading should stop when the fragment goes away.

Right now `ioScope.launch` iterates `AspectRatioRepository.INSTANCE.aspectRatios` and appends each one straight into the fragment's `aspectRatios` list from the IO dispatcher. Only afterwards does it switch to `Dispatchers.Main` to refresh the adapter when `isAdded`. Meanwhile `adapter?.selectedItemPosition = 0` runs right after the launch, and the adapter is probably already reading that same list. So the list is mutated off the main thread while the UI can be reading it. The scope is also never cancelled, so the coroutine outlives the fragment.

I'll collect the results into a local `loaded` list on the IO side, then clear and `addAll` into `aspectRatios` inside the main-thread block. That keeps every mutation of the backing list on one thread. Clearing first also avoids duplicate entries if the view is recreated and the load runs again. I'd rather do this than wrap the list in a synchronized collection, because the adapter's reads happen on the main thread anyway. I'll also add `onDestroy` that calls `ioScope.cancel()`, which means importing `cancel`. A test should check that a second load doesn't duplicate entries, and that destroying the fragment mid-load leaves the list unchanged.